The attachment-count badge on the support/contact form renders its number through a cross-fade helper from the components package. It is a static label, so an animated transition is the wrong building block. The file also depends on types and packages that are being consolidated elsewhere, such as the text-unit class and the app's text composables. I want the badge to render as a plain styled text, keeping the same count string, accent border, text colour and extra-small text size. It should still appear only when at least one attachment is selected, and the file should build against the current module layout.

Right now `AttachmentsContent` builds a box sized to `padding_30dp` with start alignment. Inside it, when `attachmentCount.getIntValue()` is above zero, it formats the count with `String.valueOf` and reads the accent and text colours from `appColorsLocal`. It draws a rounded border through `DrawBehindLambda(25.0F, colorRef)` and then hands everything to `AppCompatViewsKt.CrossFade`. The text size comes from `TextSizes.textSizeResource` with `extra_small_text_size` and is wrapped in a `TextUnit` from the `unit` package. The call's trailing arguments are `0L, 0, composer, 0, 100`.

The problem is that a cross-fade is meant for switching between pieces of content, but the badge only shows a number. The call also ties this file to `components.AppCompatViewsKt`, which is probably being retired in favour of the text composables under `app.ui`. I plan to call `TextComposablesKt.LineSpacedText` with exactly the same arguments: text, padded modifier, null, text colour, the wrapped text size, `0L`, `0`, composer, `0`, `100`. I still need to confirm that its parameter order and default mask line up, so the colour lands in the colour slot and the size lands in the size slot. The `TextUnit` it expects lives in `b2`, so the import moves there.

I considered keeping `CrossFade` so that a change in the count animates. I'm not doing that, because nothing else in this composable treats the count as a transition. A plain text also keeps recomposition behaviour simple when `attachmentCount` changes. While touching the file, I'm dropping imports that only served explicit local types: `MeasurePolicy` and `CompositionLocalMap`. I'm using `var` for those locals, and for the `LayoutNode.Constructor`, `ComposableLambda`, `IntState` and `CompositionLocal` locals, instead. The values and their use in the node-creation path stay the same, so this is only about imports. `Modifier.Companion.INSTANCE` becomes a direct reference to `Modifier.Companion`, which I need to check resolves to the companion value rather than only the type.

For edge cases, the `if` still skips the badge entirely when the count is zero. The group opened with `startReplaceableGroup(-1363732037)` is still closed on every pass, so the group structure doesn't depend on whether the badge was composed. The applier check before node creation is untouched: if the applier is wrong, `ApplierErrors.invalidApplier()` ends composition before any node calls. Both colour reads still go through `composer.consume(appColorsLocal)`, so a theme switch is still picked up.

Callers need changes too. In `SettingsScreenKt`, the labeled field now receives `SupportFormContentLambda` directly instead of wrapped with a keyed composable-lambda helper. I need to make sure `showLabeledField` accepts that type and that skipping and restarting still work without the wrapper. `launchImagePicker` now takes `runtime.MutableState2` and `activityresult.ResultLauncher`, so every call site passing the error state and launcher has to match. Any other users of `AppCompatViewsKt.CrossFade` or the old `TextUnit` probably need the same update.

A test should pin down three things. With a count of three, the badge shows exactly "3". It uses the theme's text colour and the extra-small text size, and sits inside the accent-coloured rounded border. With a count of zero, no badge text is composed but the surrounding box still lays out. A recomposition going from zero to a positive count, and back, should leave the group structure consistent without composer errors.